The test harness for the game covers too little, and each test repeats its own setup code. The "tap through the stage hit test" helper exists only in the daily rewards test. Each test that wins a level builds the same two-egg board by hand and fires at it. No test checks what a new player first sees on startup, because other tests change the screen and level before anyone can look. I want one shared way to tap an actor and one shared way to win a level in a single shot. I also want the harness to note the opening screen and level when it starts, so new tests can check the first-win tutorial popup, the last-level game-over popup and pause.

Right now the harness's start method launches a headless application and waits until the "welcome" screen is registered, and then it returns. Once it has returned, any test may switch screens or play a level. So nothing keeps a record of where the game put a fresh player. The start flow may drop a new player straight into a level, or it may leave them in the menu. To tell which, I wait up to 10 seconds for the GameController to exist and be PLAYING. If that wait fails with an AssertionError, I swallow it, because staying in the menu is a valid result. After that I read the current screen name on the render thread and store it, together with GameController.currentLevel, in static fields. A later test can then assert on them, even though an earlier test in the same JVM has moved the game on.

The tap helper moves into the harness as it is, a public static tap(Actor). It sends touchDown and touchUp to whatever the stage's hit test finds at the centre of the actor, not to the actor itself, so a tap on an untouchable row still reaches the actor under it. DailyRewardsTest then imports it statically and drops its private copy, and with it the Vector2 and InputEvent imports that only that copy used. The harness now needs the Actor and InputEvent imports.

Winning a level is written out in PlayLevelTest and in EndlessModeTest.winLevel, in two different styles. The EndlessModeTest version is the most direct: set up a board with one row holding two type-1 eggs, play the level, take eggs[1]'s stage centre on the render thread, and shoot at it. That becomes win(level), which needs an EggBoard import. I leave the waiting to each caller, because each one waits for something different. EndlessModeTest waits for curLevel to move on, the tutorial test waits for a popup to get a parent, and the game-over test checks that no stars are stored. A helper that waited for the next level would be wrong for level 293.

The tests should pin down that win clears the board in one shot for an ordinary level, for the first win, and for the last level, each with its own visible result. The header test moves from level 10 to 14, probably so it doesn't clash with levels that other tests now use. The session-store check in the win test goes away, so I should make sure persistence is still covered somewhere.